Tapping the unlock bar in the feed user list opens a chat, when it should open the VIP purchase dialog. The "feed" source must still be recorded before the dialog appears, so a purchase made from this entry point is attributed to the feed.

Right now FeedClickListener sets ChatConfig.userId to "feed" and then calls BaseMvvmFragment.startChat$default on the fragment. The click's purpose is to unlock content through VIP, so starting a chat sends the user to the wrong place. The fix is to call showAnchorPriceDialog(null, null) on the fragment instead. The mine tab's VIP entry in UserMainFragment is also moving to showAnchorPriceDialog, so both entry points end up at the same dialog. With startChat gone, the BaseMvvmFragment import serves no purpose here and can go. The comments on the field and above the ChatConfig assignment should describe the dialog, not the chat.

Order matters. ChatConfig.userId has to be set before the dialog opens, because the purchase probably reads it as its source. Passing two nulls probably means the dialog uses its default arguments, but I still need to check showAnchorPriceDialog's signature to confirm null is acceptable for both parameters. A test should check that a click sets ChatConfig.userId to "feed", opens the price dialog, and does not start a chat.